The dashboard pager has touch and preference bugs. If the system cancels a drag partway, for example when a parent view takes the touch, the page stays stuck half-scrolled. A short swipe that snaps back to the current page can still land on whichever page was targeted before. Changing the framerate cap preference also swaps out the cap object instead of updating the value in place. Paging should always end in a clean, correct state.

Today onTouchEvent handles ACTION_UP by checking whether the scroller is finished and comparing dragOffset to half the view width. It then either animates back with startScroll(dragOffset, 0, -dragOffset, 0) or sets targetPage to the neighbouring page and animates there. There is no ACTION_CANCEL case, so a cancelled gesture leaves dragOffset nonzero and nothing brings it back. I'll add a cancel branch that, when the scroller is finished and dragOffset is not zero, sets targetPage to currentPage and starts the same snap-back scroll. In the two snap-back branches of ACTION_UP, targetPage is currently left alone. It probably still holds whatever a previous fling set, so when the scroll completes, the code that reads targetPage could switch pages wrongly. I'll set targetPage = currentPage there too, so every animation states where it ends up.

Separately, updateFpsThrottle allocates a new AtomicInteger on every call. Anything that captured the earlier instance, probably the throttling thread, would keep reading a stale cap. I'll create it only when it is null and otherwise just call set(). The NumberFormatException fallback stays as it is. A test should cancel mid-drag and check that the pager returns to offset zero on the same page. It should also check that a short drag after an earlier page change snaps back without switching pages, and that changing the preference updates the cap the running thread uses.